Across the profile, trips, reviews, search, ticket and shared-sheet screens, composable content slots are built with the older `AppKit.composableLambda` helper. That is the form the Compose runtime has moved away from, in favour of a lambda that is remembered at its call site. We want every one of these call sites moved to the remembered form. Each slot should keep its current key, captured values and surrounding call exactly as it is today. Rendering and behaviour must not change. Nothing should be left relying on the older wrapper.

Today every content slot in this file goes through `AppKit.composableLambda`, called with an integer key, a content object and the `composerImpl`. There are several such slots. The contact-us card uses `ContactUsCardContent`, the profile options card uses `ProfileOptionsContent`, and the clickable header card uses `ProfileHeaderContent`. In `ProfileScreen`, the animated row and column blocks hold `NotificationBell`, `LoginPrompt`, `ProfileHeaderSection` and `LogoutSection`, and the action-row surface holds `SurfaceLabel`. `TripsSection` has two animated blocks, with `LoginPrompt` and `TripsContent`. The same helper appears in the reviews screens, the search and date cards, the ticket sheets and the shared bottom sheets.

The older helper ties the lambda wrapper to the composer in a way the runtime now treats as legacy. The replacement it offers is a call that remembers the wrapper at its position, keyed by the integer. On recomposition it updates the captured block rather than relying on the older path. Moving to it aligns these screens with what the runtime expects. It should also keep each slot's identity stable across recompositions. I still need to check how `AppKit` exposes the remembered variant before relying on that.

The simplest faithful approach is a one-for-one swap at every call site. Each keeps its key, its content constructor arguments and the `composerImpl`. I do not want to rewrite these slots as plain inline lambdas or restructure the surrounding calls. Those calls are `clickableCard`, `animatedInRow`, `animatedInColumn`, `animated` and `clickableSurface`. Each one passes trailing `changed` and default-mask integers, such as `1572870, 30` and `196608, 30`, that encode which parameters are set. Any reshaping risks shifting those bits. Keeping the call shape identical and changing only the wrapper leaves those masks valid.

There are some edge cases to respect. The keys must stay unique and unchanged. For example, `LoginPrompt` is used twice with different keys (-763180739 and 338383281) and different trailing arguments (3 and 4), and both must survive intact. Captured values like `userState`, `firstName`, `navigateToNotifications` and `datastoreModel` change between recompositions. A remembered lambda has to pick up the new values rather than freeze the first ones. I need to confirm the helper updates its block each time instead of caching it forever. The visibility conditions test `(userState.value as UserDetails?)` against null, and they remain exactly as they are. Exactly one side of each paired block still shows at a time.

The same substitution has to happen everywhere the old helper is used. That includes `ReviewsScreens` (the pull-refresh box and the sort menu) and `dateSelectionCard`, `dateRangeDialog`, `searchForm` and `transportCard`. It also covers `ActionButton`, `TabRow` (both the indicator and the items), `TicketSheet` and `TicketCard`, plus the drag-handle, date-sheet and message-sheet contents in `SharedUiFunctions`. Other files probably hold more call sites, so I will search for any remaining uses of `composableLambda`. Once none remain, the older wrapper can be considered for removal, or at least marked as no longer used.

A test should pin down a few things. The profile screen shows the login prompt when there are no user details, and shows the header, notification bell and logout section when details exist. Switching `userState` should swap those sections with no stale content. A recomposition test should also update a captured value, such as the first name or the notification count. It should then assert that the rendered header or bell reflects the new value, which confirms the remembered lambda is not holding onto old captures.